In the content list, a question-and-answer item (type 2) is assigned its own answer row type. There is probably no row layout behind that type, so these items cannot display properly. They should appear the way unlisted types already do, in the first article layout.

Separately, the three-image article rows and three-image course rows load pictures only when an item has at least three image paths. When a recycled row gets an item with fewer paths, it keeps the previous item's pictures. Every such row should show only its own item's pictures or a default image.

In `getItemViewType`, `case 2` returns `TYPE_ANSWER1`. The comment I am adding records that Q&A has no row layout of its own, and that unknown types fall back to the first article layout. Returning `TYPE_ARTICLE1` for type 2 puts Q&A on that same path. This is better than building a dedicated answer row nobody has designed. `ContentAdapter` and `SearchAdapter` get the same mapping, so Q&A renders the same way across the lists. Whether `TYPE_ANSWER1` is still referenced anywhere, for example in the view-type count, still needs a look once nothing returns it.

The image problem comes from `holder2` and `holder7` rows being reused through the convert view. In the article branch, only `image1` is set to `ic_pic3` before the `size() >= 3` check, so `image2` and `image3` keep stale bitmaps. In the course branch (`holder7`), none of `image1Course`, `image2` or `image3` is reset, so all three can be stale. My fix sets all three views to a default drawable unconditionally, before the check:
- article rows use `ic_pic3`, matching the existing reset of the first image;
- course rows use `ic_course_single`, the drawable already used there as Picasso's placeholder and error image.

Resetting unconditionally is simpler than an else branch. When three paths exist, Picasso's placeholder replaces the default immediately anyway. The same reset goes into the matching branches of the other two adapters.

One edge case is a Picasso load still pending from the row's previous item. Setting a resource probably does not cancel that request, so an old picture could still arrive late; this is worth checking.

Tests should pin down the following:
- `getItemViewType` returns the article type for type 2.
- When a row that showed a three-image item is reused for an item with one or two paths, all three views hold the default drawable.
- This holds for both the article and course layouts.